The age-verification top screen still receives its profile load results through the app's own `api.ApiCallbacks`/`ApiError` callback interfaces. The rest of the app is moving onto Volley's `Response.Listener` and `Response.ErrorListener`. This screen should use those standard listener types while behaving exactly as it does now: it drops results that arrive while not resumed, and it hides the badge when the load fails.

At the moment `AgeVerifyTopActivity` holds two fields that it passes to `request.loadProfile(profileCallback, errorCallback)`. One is an `ApiCallbacks.ResultCallback<MyProfile>` whose `onSuccess` returns early when `isResumed` is false and otherwise updates the screen. The other is an `ApiCallbacks.ErrorListener` whose `onError(ApiError)` does the same resumed check and then calls `setBadgeVisibility(AgeVerifyTopActivity.this, null)`. The other activities, such as the timeline article, like and tag-search screens, are switching to `com.android.volley.Response` and `VolleyError`. I don't want this screen to stay on a separate callback vocabulary.

I'll retype the two fields as `Response.Listener<MyProfile>` and `Response.ErrorListener`. That renames the overrides to `onResponse` and `onErrorResponse(VolleyError)` and swaps the imports. I'll keep the bodies, including the early return when not resumed, because the comment says the next `onResume` requests the profile again. One thing to check: `loadProfile` has to accept the Volley listener types, and that lives elsewhere. A test should confirm three things. A successful response while resumed updates the badge. Any result that arrives while paused is ignored. A `VolleyError` while resumed hides the badge, just as having no profile does.